The API 26+ boost scanner is hard to read because of its placeholder variable names. `cur` holds the current time, `strings` is the set of packages seen in recent usage events, `curEvent` is a single event, and `appInfo2` sits next to `appInfo` even though it is a different type, an `AppProcessInfo` rather than an `ApplicationInfo`. Anyone maintaining the scan logic has to decode these names before they can follow what the method does. The names should say what each value holds, and the scanning behaviour must stay exactly as it is. This matches the naming cleanup going on across the boost module.

The scan method in BoostApi26 returns early if `usageStatsManager` is null. Otherwise it queries usage events for the window from 300000 ms before now up to now; the comment says this is the last five minutes. It collects the package names of those events into a HashSet, skipping `mPackage`. For each package it looks up the ApplicationInfo and skips the package on NameNotFoundException. On O and later, when `storageStatsManager` is present, it reads the package's cache bytes as its memory. Packages whose memory is not positive are skipped. The rest add to a running total, are reported through `onScanPackage`, and are appended to `boostList`. The `running` flag is checked inside both loops. None of that logic needs to change. The only need is readability: `appInfo2` in particular invites confusion with `appInfo`.

I am choosing names that describe content rather than type. `cur` becomes `now`, `strings` becomes `recentPackages`, `curEvent` becomes `event`, the loop variable `string` becomes `packageName`, and `appInfo2` becomes `appProcessInfo`. That last name already appears in BoostApi25 for the same kind of object, so the two scanners will read alike. I considered restructuring while I'm here, for example allocating one `UsageEvents.Event` outside the loop instead of a new one per iteration. I'm not doing it, because this should stay a pure rename that is trivially reviewable. The same goes for the spacing in `memory =this...`: I'm leaving it and touching only identifiers.

Edge cases are really about not changing semantics by accident. Each rename must replace every use in its scope. That includes `string` as passed to `getApplicationInfo`, to `queryStatsForPackage` and to `onScanPackage`, and every field write and read on the process-info object. `packageName` must not shadow anything in the enclosing class. A field with that name would probably be harmless inside the loop, but it's worth a quick look. `now` is local and does not collide. The compiler will catch any missed reference, since the old names stop existing.

Nothing outside this method refers to these locals, so no other code has to change. The sibling renames in BoostApi25, QfqBoostManager and the activities are independent of this one. A test, if any, would be a behavioural one. Given a fake usage-events source with duplicate packages, the own package and a package lacking cache bytes, `boostList` should end up with one entry per qualifying package. The totals passed to `onScanPackage` should accumulate in order. That result must be the same before and after the rename.